Null checks across the codebase go through an opaque helper, i_2, whose calls (f, g, a) say nothing about what they do. Replace them with the standard Kotlin runtime null-check and equality helpers, so readers recognise the intent at a glance and the code stays consistent everywhere.

In the crop screen's back listener, onClick copies the captured activity, checks it with i_2.f(activity, "this$0"), and then calls getOnBackPressedDispatcher().onBackPressed(). The name i_2.f gives no hint that it is a parameter null check. Other call sites mix i_2.f and i_2.g for the same purpose and use i_2.a for equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal make that intent explicit. I'll assume the Kotlin stdlib is already on the classpath, but that still needs a look.

In this file the change is just the import and the one call. The argument and the "this$0" label stay the same, and back dispatch still runs through the dispatcher instead of a direct finish(). I'm applying the same swap in every file that imports i_2, including the sibling close listener. Before deleting i_2 I need to confirm that f, g and a really behave like the Intrinsics methods, for example that f throws on null. A test should check that tapping back still reaches registered back callbacks.